The second parameter of onFrame goes by a different name in almost every scene: init, screenOn, paused, forceUpdate. The time parameter also varies. It is unclear what the flag means, and readers misjudge when program or texture state should change. Every scene should give both parameters one name that states what they mean.

In PlanetLayer, onFrame takes a boolean named init and switches program and texture unit 2 only when it is true. The comment there says "init frames". SkyScene returns early unless the same flag, called screenOn, is true. Both scenes use the flag to decide when sky-dependent state must be refreshed. I take that to mean the flag marks a frame where the sky key changed. The name init hides this, and the other names (paused, forceUpdate) point in opposite directions. I am renaming the parameter to skyChanged everywhere and the time parameter to time in every scene except TreeScene, which keeps timeInMillis. A new method or wrapper would only add a layer over a name problem. I also update both PlanetLayer comments, including the one in the setup path that mirrors onFrame.

Nothing changes in behaviour. Subclasses like MainIsland that pass the flag to super need the new name too. The FloatingElement-style scenes that used frameTimeNanos must have every use renamed, or they will not compile. Tests should confirm PlanetLayer still switches programs only when the flag is true.